The settings screen does not build against the real AndroidX libraries. It calls the action bar, fragment manager and preference classes through short, unclear names instead of the public AppCompat, Fragment and Preference APIs. The settings fragment also never loads the preferences XML or attaches behaviour to its entries, so sound, exit confirmation, colouring, correct-answer display, grid size and feedback do nothing when tapped. I want the Options screen to compile, show its custom title bar, display every setting, and react when each one is changed or tapped, as the rest of the game expects.

Right now the activity gets its action bar with `r()` and configures it with `l(16)`, `i(...)`, `k(true)`, `h(...)` and `c()`. It builds its fragment transaction by hand as `new c.l.d.a(fragmentManager)` from `m()`, then calls `d(R.id.container, new SettingsFragment(), null, 2)` and `c()`. `SettingsFragment` extends a class called `f`, and the static helpers call `j.e(...)`. None of these names has any meaning I can check against the AndroidX artifacts the project depends on, so the file is tied to symbols that don't resolve. The fragment also has no `onCreatePreferences`. That means nothing inflates `R.xml.settings_preferences` and nothing sets the public `settingPreferenceG`/`H`/… fields.

I'll map each call to the public API whose signature fits. `getSupportActionBar()` takes the place of `r()`. The integer 16 goes to `setDisplayOptions`, and I keep it as is because it is the custom-view display flag. The layout id goes to `setCustomView`, the boolean to `setDisplayShowCustomEnabled`, the drawable to `setBackgroundDrawable`, and the view lookup to `getCustomView()`. The transaction with opcode 2 against the container is a replace, so I'll use `getSupportFragmentManager().beginTransaction().replace(...).commit()` and stop constructing a transaction class directly. `SettingsFragment` becomes a `PreferenceFragmentCompat`. `j.e(context, xml, false)` becomes `androidx.preference.PreferenceManager.setDefaultValues(c, R.xml.settings_preferences, false)`. I write that one fully qualified because the file already reads values through a plain `PreferenceManager.getDefaultSharedPreferences`, and those two classes would clash. The false flag still means existing values are left alone, so the `true` defaults in `isSoundEnabled` and `isExitConfirmEnabled` only matter when the XML lacks the key.

For `onCreatePreferences` I call `setPreferencesFromResource` with the passed `rootKey`. Then I look up each key, "ses", "cikis", "renklendirme", "dogrucevap", "gamesize" and "feedback", and attach a listener from `app.handlers`. I could write anonymous inner classes here. But the other activities are already moving to named handler classes in that package, like the click listeners `OyunMenu` and `KelimeBulmaca` import, and named classes keep this file thin. Colouring and correct-answer share one change listener class because both only flip a boolean the game reads. Feedback gets a click listener, not a change listener, because it is an action, not a stored value.

The main edge case is `findPreference` returning null. If any of those six keys is missing or renamed in the XML, the chained `setOn…Listener` call throws as soon as the screen opens. I still need to check that the keys in `settings_preferences` match exactly. The grid size is stored as a string that `OyunMenu` parses, so the game-size listener should probably reject non-numeric input. That parse throws `NumberFormatException` otherwise.

Other code has to change as well. The handler classes I'm importing still need to exist with constructors that take the fragment. `OyunMenu` has to switch its own `c.r.j` calls to the same `setDefaultValues` and default-preferences name calls. `KelimeBulmaca` reads `OyunMenu.oyun_boyut` and `OyunMenu.dogru_cevap`, so those fields need to stay the values these settings feed. The `SoundManager` import here already points at `app.utils`, which is consistent with the game activity.

A test should open the Options screen and check that the custom toolbar shows the options title. It should check that all six preferences are found, with no null crash. Toggling "ses" should persist and be reflected by `isSoundEnabled`, and the same goes for "cikis" and `isExitConfirmEnabled`. On a fresh install both helpers should return true. Tapping feedback should fire its click handler without changing any stored value.